The subclass that wraps network replies in its own result type currently copies every field of the base result into a fresh object by hand. Any field added later is easily forgotten in that copy. Replies should already come in the subclass's type, with no field-by-field copying.

Right now VolleyUtil builds a plain SoapResult in two places: when it parses a successful response, and in failure(). It then passes the result through reply(). VolleyUtils overrides reply(). There it allocates its own SoapResult type and copies flag, data, error code, error name and jsMethod across, only so it can reword the error name for NET_NOT_CONNECT. The copy is the weak spot, because a field added to the base result would be silently dropped.

I'll route both creation sites through a protected factory that returns a base SoapResult by default. VolleyUtils can override it to return its own type, and reply() can then change the error name in place and return the same object. I prefer this to a copy constructor or reflection because subclasses stay in control of the type without the base class knowing about them. The subclass type probably extends the base SoapResult, since the override has to return it, and that is worth checking. A test should pin down two things: a failed request with no network arrives as the subclass type with the reworded error name, and a success keeps data and jsMethod.